HTML escaping of rendered text is scattered. Each component calls an escapeHTML helper inherited through the tbeans component hierarchy, and the servlet calls BaseTransformation.escapeHTML statically. Label text, option and checkbox labels, tree nodes, menu items and titles should all be escaped through one shared string utility, so that the markup they produce stays consistent.

In CheckBoxList, the label text for each item comes from BaseChoiceBox.getItemText. When it is non-null it goes through an inherited escapeHTML before being wrapped in the label and closing div. The same inherited call appears in BaseChoiceBox options, Radio, BaseLabel, TreeView, PopupMenu, TabButton, ValueListEditor, OLAPDrillState, BaseTableCell and TreeListSelector. SelectorServlet even reaches into BaseTransformation statically for the page title. Escaping is a plain string operation, so tying it to the component base class is awkward. I'll route every call site to Strings.escapeForHTML in com.ralnoro.util and import it in each file.

Null handling stays at the call sites: null text still becomes an empty string, and ValueListEditor still writes &#160;. Still to check: whether escapeHTML has other callers before it can go, and whether the new helper escapes the same characters, including quotes, since BaseTableCell and TreeListSelector put ids inside attributes. A test should pass text containing &, <, > and a double quote through a CheckBoxList item label and assert the exact escaped output.